When the server reports a changed privacy agreement, the app records the new version right away, both in memory and in shared preferences, before the user agrees in the dialog. A user who refuses or closes the app is treated as having accepted. Only a version the user has actually agreed to should be stored.

Right now, in the response handler in PrivacyManager, I set privacyAgreementVersion to privacyAgreementV and write it to mSharePrefenceUtils whether isChange is true or not. Both happen before PrivacyAgreementVChangeDialog can report the user's choice. So if the user declines and refuseANDExitApp runs, the new version is already saved. On the next launch the app probably thinks the agreement was accepted and no longer asks.

The fix is to move both the field assignment and the preference write into the agree callback when isChange is true. When it is false there is nothing to accept, so I keep storing the value right away in an else branch. The decline path then leaves the old stored version alone. That way a refusal followed by a relaunch should bring the dialog back, which a test should check. A test should also check that accepting stores the version and that the no-change path still stores it right away. I also need to check where privacyAgreementVersion is read, because it now stays at the old value while the dialog is open.